The cluster's RPC connections to other nodes currently accept any peer certificate that is valid right now, no matter who issued it. The cluster's own listener works differently: it relies on the JVM's trust store. So the two sides of the same cluster apply different rules. Peer certificates, on both client and server connections, should also have to chain to a certificate that the JVM's trust store holds. Failures should still name the connection by its role and slot. Connections that pin an expected public key should keep working as they do now.

Today both checkClientTrusted and checkServerTrusted in PeerTrustManager only call checkChain. That method runs checkValidity on every certificate in the chain, so any certificate within its dates is accepted, including a self-signed one or one from an unknown issuer. The class comment says as much. The listener the nodes connect to is an SslListener with no trust managers of its own, so it falls back to the JVM's default trust. Outbound and inbound connections in the same cluster therefore apply different rules, and I want them to match.

I could open a trust store myself or build a CertPathValidator with PKIX parameters. Asking TrustManagerFactory for the default algorithm and initialising it with a null KeyStore is simpler and gives exactly what the listener gets. That covers the default cacerts or whatever the javax.net.ssl system properties point at, plus the platform's own path checks. I will keep the validity loop and run it first, then hand the chain to the JVM's X509TrustManager, calling the client or server variant to match the direction. If the factory fails, or returns no X509TrustManager, I will throw a CertificateException that carries role and slot, in line with the existing messages. Building the factory on every handshake costs something. It does mean changes to the trust store are picked up, and handshakes are probably rare enough that this is acceptable.

PublicKeyTrustManager extends this class. Its expected key is the whole point of its trust, and those keys are probably not in any trust store, so it needs to override the new issuer check with a no-op. Any other subclasses still need a look. Tests should pin down four cases. A chain issued by a CA in the trust store passes in both directions. A valid self-signed chain that is not in the store is rejected in both directions. An expired chain is still rejected. PublicKeyTrustManager still accepts the expected key without any trust-store entry.